The database import wizard panel still uses the old package locations for its UI helpers (BackgroundTask, IconCache) and the old config helper for persisting its session checkbox. Across the library these are being consolidated into one UI package and one config utility. Until this panel follows suit, it falls out of step with the rest of the codebase. It should keep saving and restoring the checkbox state exactly as it does today.

This panel imports BackgroundTask and IconCache from com.lf.commons.gui. In configureUnit and storeUnit it calls UnitConfigHelper.configure and UnitConfigHelper.store, passing the prefix, the DataMessage, checkBoxSession_I18N and the key "checkBoxSession". The library is being consolidated. Other callers are moving from several packages (gui, swing, components, icons, image) to com.lf.commons.ui for these classes. Config persistence is converging on com.lf.commons.config.UnitConfigUtil, which other panels already call with the same prefix, message, component and key pattern. So I'll point both imports at the ui package and swap UnitConfigHelper for UnitConfigUtil. I'll keep the method names configure and store and leave the arguments untouched. AutoOffPanel uses load rather than configure on UnitConfigUtil, so I still need to confirm that UnitConfigUtil really exposes a configure method with this signature. If it doesn't, I'll switch to load.

The key string "checkBoxSession" stays the same, so existing saved preferences should still load. A test should store the checkbox state through storeUnit with some prefix, restore it into a fresh panel through configureUnit, and assert that the selection round-trips. I also need to grep for any remaining references to the old packages and to UnitConfigHelper so the build compiles cleanly.